Theme tokens in com.selvevan.common.ui.style are read inconsistently. Some are `getX()` calls, some are capitalized properties like `N600`. Call sites are noisy and don't follow Kotlin naming. We want every color and typography token read as a lowerCamelCase property, and every caller, including the ad banner, updated so the build still compiles.

The ad banner draws its optional divider, shown when `showDivider` is set, with `MaterialTheme.colors.N600` at 4.dp thickness. It imports `N600` from the style package. The style module is moving to lowerCamelCase extension properties. Elsewhere `getTextPrimary()` becomes `textPrimary`, `getH5Medium()` becomes `h5Medium`, and `N800` becomes `n800`. So the uppercase `N600` name probably goes away, and this file stops compiling unless its import and usage switch to `n600`. The palette value is unchanged, so the divider should look the same.

I'm renaming rather than keeping deprecated aliases, because every caller is updated together and two names per token would leave the inconsistency in place. I still need to check that no other module references `N600` or the old getters. No new test is needed. Successful compilation, and an unchanged screenshot of the divider if screenshot tests exist, are enough.